Null-safe equality checks across the codebase go through many different helpers, such as EqualityUtils, ObjectUtils, ObjectChecks, StreamCloser and Closeables, under names like areEqual, safeEquals, equal and equalsSafe. That scatter makes equals methods harder to read and trust. GradientBrush and its siblings should all use one standard null-safe comparison.

Right now GradientBrush.equals compares its colors and stops through EqualityUtils.areEqual and compares the start and end offsets through PointOffset.equalsRaw. Other classes do the same kind of null-safe comparison through several helpers with different names. I expect they all reduce to "both null, or a.equals(b)", but I still need to confirm that for each helper before treating them as interchangeable. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe semantics and which Kotlin code already depends on. I am not writing yet another local helper.

In GradientBrush I import Intrinsics and swap only the two EqualityUtils calls. The offsets are compared another way, so PointOffset.equalsRaw stays. The same swap goes into MetricId, ApiMetadata, ScheduleContent, ThemeKey, ObjectLocation and the rest. SharedSourceHolder, DebugFlags and ProcessUtils use their helper outside a field-by-field equals, so I have to watch their argument order and null handling. After the swap, the old helpers may have no callers left, which I still need to check. A test should confirm that two GradientBrush instances with equal lists compare equal, that null fields are handled, and that a different stops list makes them unequal.